The open-door screen crashes while it builds the address label for a door key that has no village attached. For device types 101, 97, 11, 99, 100, and 95 when the key has no group name, the label reads `village.name` without first checking that `village` exists. A key with no village should show an empty village part before the separator, and the screen should keep working.

When I look at the address-building switch in OpenDoorFragment, every branch already guards `house`. It uses an empty string when `house` is null or its name is empty, which is why a missing house leaves text like "Park|". `village` gets no such guard. In cases 101, 97, 11, 99, 100, and in the empty-groupName path of 95, the code reads `village.name` directly, so a key whose village lookup came back null throws a NullPointerException and takes down the screen. The fix that matches the existing style is to treat a null village the same way as a missing house: use "" for the village part and keep the "|" separator. The result is "|HouseName", or just "|" when both are missing. I'm keeping this as an inline ternary in each branch instead of pulling it out into a helper, because that mirrors the house handling and keeps the edit small.

The separator stays in all cases, so the label format is unchanged. I'm leaving case 98 and any branches further down alone for now, but they probably need a look to see whether they also read `village` without a check. A test should bind a key with a null village for each of these types and confirm there is no crash, with text like "|House" or "|". When the group name is present, type 95 should still show `key.groupName`.